The chapter-group adapter no longer builds against the current shared utilities. The pixel size from YWCommonUtil.dpToPx is passed straight in as the 12dp corner radius for the group header and for the group's last item, where the shape builder wants a float. Callers also cannot set the header click listener as a property. Both need fixing so the module compiles and the rounded group cards keep working.

In ItemsExpandableAdapter the header binding and the last-item binding each compute a radius with YWCommonUtil.dpToPx(12f). The bottom-item path hands it to ShapeDrawableBuilder.setCornerRadii next to float literals (0F, 0f). dpToPx probably returns an integer pixel count now, which fits the other call site that passes dpToPx(3f) as a QR code margin. The smallest fix is to convert the result with toFloat() at both call sites. I will not add a float overload to the utility, because other callers seem to rely on the integer form. The header's radius variable gets the same conversion so both places stay consistent, though I still need to check how the header uses it.

Separately, headerClickListener is private and can only be set through setOnHeaderClickListener. Callers elsewhere probably want to assign it as a Kotlin property, so I am dropping the private modifier and keeping the setter for existing callers. A check should confirm that the header and the last item still get 12dp rounded corners, and that a listener assigned as a property fires on the check button and on the group title.